The Retrofit response type that API callbacks receive carries an unclear, misleading name that suggests a media-extractor lambda rather than an HTTP response. Every callback that reads a response body uses it. The type should be named for what it is, so the callback code becomes easier to read and maintain.

Right now PutOpenChatCallback's IconCompatParcelizer override takes its response as o.FragmentedMp4ExtractorExternalSyntheticLambda0<ResponsePutOpenChat>. It reads response.body and, when roominfo is present, caches the room info through the repository. The type's name says nothing about being an HTTP response, so anyone reading the callback has to trace it to learn what body means. I'm renaming the type to o.RetrofitResponse. The other option would be a typealias that leaves the old name in place, but that would keep the confusing name alive in every signature. With a rename, each use site changes once, in both the Kotlin and Java callbacks.

This is a pure type rename, so I change only the import and the parameter type. The body handling stays the same, including the null-safe let on body and roominfo. The same edit also goes into the other callbacks: SetTokenCallback, LobbyStatusCallback, SignupableCheckCallback, BaseResponseCallback, the StarTalk callbacks, and the other PutOpenChat callbacks. I still need to check that nothing else refers to the old name. There is no behaviour to test, so a successful compile of the module is the real check.